The test helpers that seed profiles are split across two support classes: one that opens the Triggers tab, and a separate one that creates profiles, triggers and shortcut overlays. Tests should get both from a single support class, so the test scaffolding stays small and easy to find.

Today ShortcutsTest's setUp seeds its "Work" profile and a dial shortcut overlay through ProfileSupport.profile and ProfileSupport.shortcutOverlay. TilesTest, TaskerPluginTest and TriggerMonitorTest do the same, and TriggerMonitorTest also uses ProfileSupport.trigger. Meanwhile ProfilesSupport already opens the Triggers tab and sets up the accessibility monitor for the profiles, triggers and preferences tests. Two classes with nearly the same name and overlapping jobs are confusing. I am folding profile, trigger and shortcutOverlay into ProfilesSupport, storing through OverlayRepository as before, and retiring the old helper. I considered keeping ProfileSupport as a thin delegate, but that would leave the duplicate name around.

In this file the only change is the class name on the two setUp calls. The arguments and behaviour stay the same. Every other caller has to be updated in the same step, and the old class probably gets deleted once nothing refers to it. The existing tests, including the H1 toggle shortcut, should still pass unchanged and confirm the move.